The intent factories on MessageAiActivity have generic names like createIntent and createIntentWithTitle. From a call site you can't tell which AI screen mode each one opens. Callers such as MessageNavigator should pick a factory whose name says what it launches: the matchmaking message list or the marry flow.

MessageNavigator builds its AI intents in two places. openAiMessageList calls createIntentWithTitle with the label "消息列表", which also serves as the statistics entry name. startAiActivity calls createIntent(activity, true) and then either launches it through the launcher or starts the activity directly. Neither name says which flow the screen opens in, and the bare boolean is opaque. Since MessageAiActivity's factories are being renamed to createMatchmakingIntent and createMarryIntent, these two call sites have to follow. The arguments stay the same, so the title string and the true flag keep their meaning.

A similar cleanup elsewhere moves PelnoVelDetailActivity's helpers from a navigator object onto the activity's companion. Here I only swap the names and leave the launcher and statistics logic as they are. I still need to check for other callers of the old factories across the project. A test should pin down that each navigator method produces an intent targeting MessageAiActivity with the same extras as before.